The search navigation host's constructor parameters have misleading names. The NavHostController is called `viewModel`, the keyboard controller is called `scrollState`, and the NcbiViewModel is called `filterState`. Anyone reading or wiring up this class can easily pass or use the wrong thing. Rename them so each name matches its type and role. Behaviour must stay exactly the same.

Right now SearchScaffoldContent takes a NavHostController named `viewModel`, a SoftwareKeyboardController? named `scrollState`, and an NcbiViewModel named `filterState`. The KDoc even says the controller is `viewModel`. The `remember` key list, the AppNavGraph construction and the NavHost call all use these names. The types are correct, so nothing is broken at runtime. The problem is that the code reads as if a view model is being handed to NavHost as its navController. I'll rename the three parameters to `navController`, `keyboardController` and `viewModel`, and fix the KDoc to match. Keeping `navigator` as the name of AppNavGraph's parameter avoids extra churn.

AppNavGraph has the same bad names, so its `scrollState` and `filterState` properties change too. That includes the places that read `team` and `ncbiId` as navArgument defaults. The argument passed to NcbiSearchScreenContent changes along with them. AboutNavGraph and SearchDetailsContent have similarly swapped names and get the same cleanup. Because each renamed parameter has a different type, the compiler would catch a swap made during this edit. I need to check every call site, particularly any that use named arguments, because those break on the rename. Plain compilation plus the existing navigation tests should be enough, since behaviour is unchanged.